The download task still builds its pipeline from a bundled copy of reactive-stream operators and an observer whose class names are unclear, while the rest of the app is moving to the standard io.reactivex API. Please move this task onto the standard API so it fits the surrounding code. It must keep blocking until the first downloaded file arrives, keep reporting progress, and keep handling errors as before.

Right now the task takes the result of Downloader.download and wraps it in a bundled operator, k0_2, which receives the scheduler value from PriceFormatter and the EffectData. It maps the result to the first file with g_2 and FirstFileFunction. It wraps the result again in k0_2, this time with the DownloadSuccessConsumer and that same scheduler value. Finally it subscribes an observer named h and blocks on ContextUtils.awaitFirst. Another call site that is migrating maps k0_2(source, onNext, onError) to doOnNext followed by doOnError. On that reading, the EffectData is the error handler here and DownloadSuccessConsumer is the per-item handler. The scheduler value sits in the other slot of each k0_2 call, so it is probably a pass-through handler despite its name. I still need to confirm that before I drop it.

So I plan to wrap the downloads with Observable.wrap and attach doOnError(effectData). I will map with ObservableMap over FirstFileFunction, attach doOnNext(successConsumer), and subscribe a BlockingFirstObserver, keeping the existing awaitFirst call. I am using the standard operators rather than porting the bundled classes, because the sibling files already use them. Once the scheduler is no longer passed anywhere, its local variable becomes unused.

A test should check four things. The returned File is the first mapped emission. The success consumer runs and updates the shared counters. A download error reaches EffectData and surfaces through awaitFirst. Cancellation still flows through the cancelable.